In the Current Affairs screen, the e-books tab builds its own Intent to open a book's PDF in the viewer. The other lists route their item taps through the app's shared click handling, so this path has its own copy of the viewer launch that can drift out of step. I want tapping a book to go through the same shared routing as everywhere else, still opening that book's PDF in the viewer. I also want a test that pins down that behaviour.

Right now MaterialAdapter.click returns a lambda that builds an Intent for PdfViewerActivity. It puts title, url (the item's getPdfLink), and save_flag extras on it and starts the activity. That duplicates what the shared MultiActionClickListener is meant to do. As I understand it, its action 21 is the study-material PDF case, though I should confirm that case sets the same extras. I'll hand back a MultiActionClickListener built with a StudyModelAdapter over the same activity and items, plus the tapped item and 21. MaterialAdapter then no longer needs the Intent or PdfViewerActivity imports. I'm reusing StudyModelAdapter rather than inventing another host because the listener seems to expect one. It is probably only a carrier for the activity and list, but that needs a check.

WebRoutesTest's currentAffairsTileOpensItsTabs already pulls the e-books tab to refresh and waits for a new adapter with items. I'll extend it so the tap is covered. The RecyclerView has no children until it is measured and laid out, so the test measures it and lays it out at 480 by 2000, then clicks the first child. It reads the next started activity from the shadow of the screen. It asserts the component is PdfViewerActivity and that the "url" extra equals the first item's getPdfLink, reading items from the MaterialAdapter. That ties the URL to the tapped book rather than some other row.